In the payment options list, recycled rows misbehave. A new-card or no-expiry row can come back faded, because it keeps the dimmed look of the saved card that last used that view. Expiry and CVV fields in the card row can also react to edits with validation logic from an earlier binding, or with several handlers firing at once. Each row should look and validate strictly according to the item it is currently showing.

The adapter is a RecyclerView, so views are reused. In the saved-card branch the row's alpha is probably lowered for some cards, for example expired ones. The branch for `paymentOption.isNewCard` or a missing `expiryDate` only hides `expireDateText` and `deleteIcon` and never resets alpha. A recycled view therefore keeps whatever fade it had before. The fix is to set alpha back to 1f on `checkPaymentMethodRB`, `paymentOptionIcon`, `paymentOptionTitle` and `expireDateText` in that branch. I should still check that the other branch sets alpha explicitly in every path.

In the card-input holder, `bind` builds new `expiryTextWatcher` and `cvvTextWatcher` instances each time. The focus-change listeners add them while a field has focus. A watcher left attached from the last bind is never removed, because the new code only knows about its own instances. I'll keep the previous watchers in holder fields (`currentExpiryWatcher`, `currentCvvWatcher`), detach them from `expDateET` and `cvvET` before storing the new ones, and attach the new ones right away if a field already has focus. Otherwise no focus event fires and the field would go unwatched. The focus-driven add and remove stays as it is.

A test should rebind the same holder twice and check that typing in expiry or CVV fires exactly one watcher, built from the latest bind. It should also confirm that a new-card row shown after a dimmed saved card displays at full opacity.